The activity screens' view lookups are full of redundant casts on `findViewById` calls, such as `(ImageView)`, `(RelativeLayout)` and `(LinearLayout)`. Lint flags these, and the clutter makes the setup code harder to read. The casts should go across the level-two basket and muffin activities, and they should go from `AddLevelTwoBasketScreenThree_OneActivity`'s `FindView` in particular. Behavior must stay the same.

In `FindView`, every field (`img_check_answer`, `sub_basket_front`, `basket_fruit`, the nav buttons, `relative`, `linear_answer_5`, `linear_answer_7`) is assigned through an explicit cast on `findViewById`. The project probably builds against an SDK where `findViewById` is generic. That is likely the case here because sibling activities are getting the same treatment. If so, the return type is inferred from the field's declared type, and the casts are redundant noise. I'll drop them and leave the IDs and assignment order as they are. The listener wiring right after, starting with `btnPrevious.setOnClickListener(this)`, stays as it is.

The one edge case is where a field's declared type differs from the type it was being cast to. Inference then yields the field's type, so it still compiles, but a layout with a mismatched view would now fail at the assignment rather than at the cast. In practice the failure is the same `ClassCastException` as before. I still need to check that the fields are declared as `ImageView`, `RelativeLayout` and `LinearLayout` to match the old casts. The same cleanup applies to the other basket and muffin screens. One of them also has `== true` boolean comparisons that can be simplified. There is no new behavior for a unit test to pin down. A compile check and a quick launch of each screen, confirming the buttons respond, are enough.